Several lookups in BodyMetricsCalculator give wrong answers. The body-shape classifier labels almost every figure that reaches it "hourglass", because its girth-difference checks pass for nearly any input, so "column" and the later shapes are rarely returned. lookupChestLabel is documented to return "Unknown" for values below 148, but values just under 148 get the first chest label instead. One entry in the femaleWeightsLowB table reads 158 where the sequence clearly runs 145, 148, 151. These errors feed user-facing body descriptions, so each needs to match its documented behaviour.

The shape classifier currently tests whether `waist - height < 5.0 || height - waist < 5.0`. One of those two differences is always zero or negative, so the disjunction holds for every pair of values, and any input that gets past the "pear" test returns "hourglass". The "column" test has the same flaw with hip, so it would also always fire. The intent is clearly "the two girths are within 5 cm of each other", which needs both one-sided differences under 5, joined with `&&`. It is unclear why the second girth is named `height`, but the comparison treats it as a girth, so I leave the name alone. A difference of exactly 5 cm will not count as close, because the bounds are strict.

In lookupChestLabel, the `(int)` cast truncates toward zero, so anything between 143 and 148 gives an index of 0 and returns the first label. Wrapping the division in Math.floor makes those values give -1, which the existing `idx >= 0` guard turns into "Unknown", matching the comment. Values of 148 and above behave as before, and the upper bound check stays as it is. The femaleWeightsLowB entry of 158 breaks the step of 3 that the entries follow from 115 onward. Correcting it to 148 restores the progression, and I should probably check what reads that column.

Related fixes elsewhere go with this one: Somatotype.getDiff becomes a real Euclidean distance, CircumferencesSet gets per-instance storage, and the BiometricCalculator index rounding changes. Tests should check a few things. A waist/bust pair 10 cm apart should no longer return "hourglass". A hip/bust pair within 5 cm should reach "column". A difference of exactly 5 should not count as close. lookupChestLabel(147.9) should return "Unknown", 148 should give the first label, and 160 should give index 2. The corrected table value should be read at its position.